The mileage promotion dialog shows its WebView at the wrong height. When the dialog opens, the WebView is sized against the full display height, so its bottom part ends up hidden below the toolbar area and never gets corrected. The window flags also don't actually make the dialog fullscreen. In addition, if the user dismisses the dialog with the back button or by touching outside, the WebView is never released. The dialog should fill the screen, the WebView should fit exactly in the space below the toolbar, and the WebView should be cleaned up however the dialog closes.

In the view setup, updateLayoutHeight() is called once. As the existing comment says, the toolbar has not been laid out at that point, so its height reads 0 and the WebView is sized to the full display height. Nothing sizes it again afterwards, so the wrong height stays. I'll keep the early call so there is a sensible size at first. I'll add a View.OnLayoutChangeListener on mToolbar that calls updateLayoutHeight() again and requests a layout on mWebviewLayout.getWebView(). A one-shot post() or a ViewTreeObserver would also work, but the layout listener also covers later toolbar height changes, such as a rotation. To avoid layout loops, I'll only act when the height actually changes, i.e. when bottom - top differs from oldBottom - oldTop. The listener can fire after the dialog has been torn down, so it must check that mWebviewLayout is non-null and getActivity() is non-null. The existing null check on mWebviewLayout comes after the registration, so the listener has to guard itself.

In onCreateDialog, setFlags passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask doesn't include FLAG_FULLSCREEN, the fullscreen bit is probably never applied. Making the mask FLAG_FULLSCREEN fixes that.

dismiss() already releases mWebviewLayout, but a cancel from the back key or an outside touch probably doesn't go through that override. So I'll override onCancel(DialogInterface) to release it and null it out in the same way, then call super. The null check keeps this harmless if both paths run.

A test should open the dialog and check the WebView's height after the first layout pass. It should also check that rotating the device resizes the WebView, and that cancelling with back leaves mWebviewLayout null with release called once.